Nested sublists of an expression list misbehave. When I take a sublist of a sublist and add or remove through the inner view, the outer view's size and modification count go stale. The outer view then reports the wrong length or spuriously detects concurrent modification. Edits made through a nested view should keep every enclosing view consistent.

Right now ExpressionSubList.subList computes fromOffset as offset plus fromIndex and builds a new ExpressionSubList directly on the backing list l, with both ends shifted. For example, offset 2 with subList(1,3) covers backing [3,5). The indices come out right. The problem is that the child bypasses this view entirely. Any add or remove on the child updates the backing list but never this view's size or its recorded modCount. Afterwards this view either miscounts its elements or throws on its next access.

The fix is to parent the child on this view and pass fromIndex and toIndex unshifted. Every edit then travels through this view's own methods, so its bookkeeping stays in step. Offsets compose through the chain, so the child still covers backing [3,5) in the example. The existing toIndex > size() guard stays, and the constructor presumably still validates fromIndex. Deep nesting adds one hop per level, which is acceptable.

A test should build a sublist of a sublist, add and remove through the innermost view, then check each outer view's size and contents and confirm that none of them throws.